In the category popup, tapping a different left-side category clears the old sub-items in the data, but the right-hand list keeps showing them until the new request returns. If that request fails or returns nothing, the previous category's sub-items stay on screen under the newly selected category. This is misleading. After a tap, the right list should empty right away and stay empty if loading fails.

Each of the four tap handlers for the left list does the same thing. It resets the left adapter, clears `bao` and `ao`, sets `typeParentId` from `bigdata`, and starts `GetmessageTask`. Three of them also create the loading dialog. Clearing the backing lists does not refresh `madapter`, so the right ListView keeps rendering stale rows. In `onPostExecute`, a null result skips parsing entirely. Whether the adapter gets refreshed there on success needs a look, but on the null path nothing is told to redraw. The old items stay visible even though the data behind them is gone, and the adapter is out of sync with its list.

The smallest fix is to call `madapter.notifyDataSetChanged()` right after `bao.clear()` and `ao.clear()` in every handler. That way the view matches the data as soon as the tap happens, before the async task runs. I prefer this to adding a refresh inside `onPostExecute`'s failure branch. It covers every failure path at once, including the JSON exception and an empty result, and the user also sees the old rows disappear immediately. I'll update the comment on the null check so it says the list stays empty. A test should tap a category, make the request return null, and check that the right list has zero rows. It should also check that a successful tap still shows only the new category's items, with nothing appended.